The previous/next paging handler for the app legend uses names that describe days: `currentDay`, `dayInt`, `dayOfWeek` and `days`. The value it receives is really an index into the list of apps, and the code pages through that list in blocks. The listener interface in `AppLegendFragment` calls the same argument `currApp`. The names disagree with each other and with what the code does, so the clipping logic is hard to follow and easy to break. The names should describe an index, a position within its page, and a page start. Paging behaviour must not change.

The handler `onDataChanged` takes the current value as a string and parses it with `Integer.valueOf`. It computes the value modulo 4, mapping 0 to 4, which gives a position from 1 to 4 inside the current block. For "previous" it subtracts that position to get the start of the current block. It then steps back by `getStepSize()` and asks the graph fragment to `showRange` over the earlier block. If that block would start below 0 but the current block start is above 0, it takes a clipped branch. For "next" it adds the step size to the value and compares the result with `AppLegendFragment.getAppTotal()`. If the result goes past the total, it clips the end to total minus 1, provided the value is still below the total. None of this concerns days of the week. The names `dayOfWeek` and `days` only suggest a calendar meaning the code does not have.

I am renaming the parameter to `currentIndex`, the parsed int to `index`, the position to `positionInPage`, and the block start to `pageStart`. I am rewording the worked-example comments to use the same terms, for example index 9 giving pageStart 8 and a previous range of 4 to 7. I am also changing the interface declaration in `AppLegendFragment` from `currApp` to `currentIndex`, so the contract and the implementation read the same way. I considered going further and tidying the arithmetic or the fixed 4 in the modulo at the same time. I am deliberately not doing that. Mixing a rename with logic changes would make it much harder to confirm that the change is purely a rename.

Because only names change, every comparison has to stay exactly as it is. That covers `previousStart >= 0`, `pageStart > 0`, `nextStart <= appTotal` and `index < appTotal`. Both `showRange` calls in the next branch must still receive the parsed value as their start. The catch around the block must still swallow a non-numeric `getAppTotal()` result. I need to check that every former use of `dayInt` and `days` is replaced, including in the branch that handles a clipped previous range. Any other implementers or callers of the listener interface probably need a look too, though parameter names do not affect compilation.

A test should pin down the cases the comments describe. Index 9 going previous should show 4 to 7. Index 3 going previous should show nothing. Index 8 going next with a total of 10 should show 8 to 9. Index 10 going next with a total of 10 should show nothing. These should hold both before and after the rename.